The group leaderboard bottom sheet does not compile. Its navArgs import points at a package that does not provide the fragment navArgs delegate, and its call that builds the month-range title no longer matches how the month-range helper is declared. Fix both so the sheet builds again and the leaderboard title keeps showing the competition's date range.

GroupLeaderboardBS is a bottom sheet fragment, but it imports navArgs from androidx.navigation. The delegate a fragment uses to read its Safe Args lives in androidx.navigation.fragment, so I am switching the import there. I am leaving the "by navArgs()" declaration itself alone, and args.members, args.startDate and args.endDate are read the same way as before.

The title passes the result of getMonthRangeForDate into the comp_duration_leaderboard string. The helper has probably been turned into an extension on the start-date type in the shared utilities, since that reads better and can be reused by other screens. So the call becomes args.startDate.getMonthRangeForDate(args.endDate). The arguments are the same and so is their order, which means the text should not change. I still need to check that the import of the helper points at the extension, and that every other caller of the old two-argument form is updated too. A test should check that a start and end date falling in the same month, and in different months, give the expected title.